The counter on Material that tracks how many recycled materials sit in the shared pool is named as if it were the pool's capacity. Readers of acquireFromPool and the release path can mistake it for the pool array's length. It should get a name that says it counts stored entries, with behaviour unchanged.

acquireFromPool locks Material.pool and reads Material.poolSize through the multiplier 1082638257. If that product is zero, it builds a fresh Material from m00, m01, m02 and m10. Otherwise it lowers the field by 1680419153, calls set on the entry at the new index, and returns that same entry. So the field is the number of reusable entries on the stack, not the size of the array. "poolSize" invites the wrong reading right beside Material.pool, which does have a size. I am renaming the field to poolCount rather than adding a comment, because a comment would not help at the other places the field is read. The reason for the multipliers is unclear. I am leaving them and the set argument exactly as they are, because this is a naming change only.

Every reference has to move together. That includes the place that probably pushes released materials back and increments the counter, so I need to search the whole project, not just this method. A test should pin down two things. When the pool is empty, a new instance comes back. After a material is released, acquiring returns that same object carrying the new values, and the counter goes back down.